This interface, like its neighbours, carries a version marker and nullability markers that tools don't recognise: SinceVersion, NonNull2 and Nullable3. Kotlin callers and static analysis therefore see no since-version or nullability information. They should see the standard Kotlin and JetBrains annotations instead.

CoroutineContextProvider is annotated with SinceVersion(version = "2.1"). Its Default constant, getCoroutineContext, and DefaultProvider's Instance field and overriding method are all marked NonNull2. These names are unclear and not the ones the Kotlin compiler or IDE inspections look for, so the nullability and availability metadata is effectively invisible. I'm swapping them for kotlin.SinceKotlin with the same version string, and for org.jetbrains.annotations.NotNull. Those are what Kotlin reads to produce non-null types rather than platform types. Keeping the custom annotations and teaching tools about them would be far more work than using the standard ones.

The version argument stays "2.1" exactly. The doc comments and bodies don't change, including the note that Default points to Companion.Instance. Both imports need adding at the top. The same substitution applies to the many related files, and any Nullable3 uses become Nullable. A test should confirm each member still compiles and reflectively carries NotNull and SinceKotlin with the unchanged version.